The progress bar bean breaks in a few situations that hosts can easily hit. If the page is left mid-process (the bean is stopped) and the host later reports a new percentage, the animation never starts again. If the tips text is cleared before the bean is first painted, moving or leaving the mouse over it throws. Releasing the mouse on the ad window's link when no applet was set also throws instead of doing nothing. I want all three to behave sensibly, and I want tests that keep them from coming back.

Stopping the bean goes through cancelAll. That method disposes the tips window, stops the sound and animator thread, and zeroes m_percentage. It leaves m_processing and m_soundPlaying as they were, so the next percentage below 100 looks like a process already in progress and nothing restarts. The fix is to clear both flags in cancelAll and to dispose m_ads there as well. I prefer that to special-casing the percentage setter. In the test I stop the bean on the EDT in the middle of the existing "loop" case, wait until it is no longer animating, then send 20 and assert that it animates again.

The mouse handlers assume m_tips was created on the first paint, but it stays null when the tips text is empty at that point. mouseMove and cooscale_MouseExit both dereference it, so each of those uses needs a null check. Testing this means configuring a bean before it is shown. The current show(boolean) helper builds its own bean, so I'll split it. show(boolean) will delegate to a new show(cooscale) that takes either a prepared bean to show alone or null for the applet setup. In the test I call setTipsText("") and then show it. After moving into the bean and then to a part of it outside the bar and button, the ad window (probably what popup(quiet, true) returns) should be visible. After mouse exit, no tips window should ever have been created.

The ad label's release handler builds a URL and calls applet.getAppletContext() without checking for an applet. For a bean with no setApplet, a well-formed link then throws instead of doing nothing. It needs a null guard. The existing malformed-link test already redirects stderr for the bare bean, so I'll add a release on the ad popup's labtips inside that block and expect no exception.